The eligibility screen still calls helper methods on shared UI utilities by their old names: the status-bar tint setup, the current-activity lookup, and the alert dialog's builder and message setters. Those utilities now expose consistently named methods, and callers must match them so the screen compiles and behaves as before.

Today the screen tints its status bar with PbSystemBarEngine.setStatusBarTint() in setup. In showQueryTimeoutDialog it builds the "查询超时" alert on PbActivityStack's currentActivity(), using builder() and setMsg(). Related screens (PbEligibilityNotifyActivity, PbTradeAccountSwitchActivity, PbXhKJFSManager) are being moved to applySystemBarTint(), getCurrentActivity(), build() and setMessage(). If this screen keeps the old names, it drifts from the rest of the code and probably stops compiling.

This is a rename only. Behaviour has to stay the same. The dialog stays non-cancelable, including on outside touches. Its "重新查询" button still calls updatePageName() and "退出" still calls finish(). The dialog still attaches to the top activity of the stack, which may not be this one. uiId 820010 and the handler wiring are unchanged. I'm mapping each call to its renamed counterpart, not rewriting the dialog code. Other callers of the old names probably still need a search. A test should check that the timeout dialog appears with the same message and that both buttons keep their actions.